Callers elsewhere in the app need to read the server-adjusted clock from the shared ServerTimeInterceptor. Some reach it as `backoff` and some as `instance`, and they ask for the time as `now`, `currentTime` or `currentTimeMillis`. None of these exist today, so those call sites cannot compile. They should all return the same server clock.

Right now ServerTimeInterceptor's companion exposes only `timeSource` (a `com.google.gson.internal.d_2` built with 15, 0) and `INSTANCE`. I read the server-adjusted time through `timeSource.i()`, and that name says little about what it returns. As I understand it, it gives the device clock until an offset from the server is known. Other code in the project wants to reach this clock in a more readable way, under several names. I will add an instance method `now()` that returns `timeSource.i()`, plus `currentTime()` and `currentTimeMillis()` that just call `now()`.

To get the object, I will add `backoff` and `instance` as `@JvmStatic` getters that return the existing `INSTANCE`. I won't create new instances, so there is still one shared interceptor and one clock. I'm not touching the intercept logic. A test should check that all three time methods, read through either accessor, match `timeSource.i()`, and that `backoff` and `instance` are the same object as `INSTANCE`.